Every screen is added to the app's exit list when it is created and is never taken out. Screens that have already been destroyed therefore stay referenced, and exit() still calls finish on them. Only live screens should be on the list.

Today BaseActivity's onCreate registers each activity with ZxingMyApp.getInstance().addActivity(this), and nothing ever unregisters it. So activityList only grows. Every screen the user has opened and left stays held by the application object, which probably keeps its views and context alive. exit() then walks over dead activities as well as live ones. The natural counterpart to registering in onCreate is unregistering in onDestroy. I'll add removeActivity to ZxingMyApp as a plain list remove and call it after super.onDestroy().

Removing in onPause or onStop would be wrong, because screens in the back stack must still be finished by exit(). The edge case is exit() itself. It finishes each activity, and their onDestroy then removes them from the list. That probably happens later, but whether exit() iterates the list in a way that tolerates removal still needs a look. A test should build a screen such as HistoryAllActivity and check that it is in activityList after setup. It should then drive it through pause, stop and destroy and assert that it is no longer in the list.